On a photo with more than one face, picking a face in the face switcher has no effect on the render. Makeup is drawn without telling the engine which face to use. Applying a saved look to a camera shot also drops the face that was detected for it. Beautifiers and removals also get lost: skin smoothing, teeth whitening and the other sliders, plus switched-on removals, never reach the engine, so their values are ignored. The rendered photo should use the chosen face and carry every retouch value the user set.

Today `Stylist.render(Bitmap)` builds a `VenusSetting` from `makeupSetting()` and hands it to `getMakeupImage` with no face data. `applyMakeup(bitmap, face)` takes a `FaceData` but throws it away, calling `render(bitmap)`. Inside `makeupSetting()`, the loop over `editCenter.getAppliedEffects()` skips any mode whose `getEffectLevel(mode)` is null. Beautifiers and removals have no pattern or palette level, so they are probably exactly the ones being skipped. Their slider values never make it into the setting.

For the face, I'll add an overload `render(Bitmap, FaceData)` that calls `setting.setFaceData` with the face rect, the feature points and both braids whenever a face is given. `applyMakeup` passes its face straight through. The editor path keeps `render(Bitmap)` but now resolves the face from state. A new `currentFace()` reads `StatusManager.getInstance().getCurrentImageState().getStateInfo()`, takes its `faces` list and returns the entry at `currentIndex`. That is what the face switcher probably writes when the user picks a face. I prefer this to threading the face through every caller, because the editor's callers have no face in hand and the status manager is already where the picked face lives.

Edge cases for `currentFace()`:
- There may be no state info yet, so a null info returns null.
- `currentIndex` can be negative or past the end of the list, so I bounds-check it and fall back to null.
- With a null face I leave the setting alone, so rendering keeps working as it does now on images without detection.

For the values, instead of `continue`-ing on a null level I'll still emit a `setMakeup` entry. It carries the mode's name, null pattern and palette, an empty colour array, and `editCenter.getBeautifyValue(mode)`. That method in `DataEditCenter` returns each beautifier's slider value, 100 for a removal that is switched on, and 0 otherwise. The values therefore travel through the same channel as the makeup features. The `makeupSetting()` doc comment needs updating to say beautifier values and removals are included. The `ImageStateInfo` import has to be added.

The test should load a photo with two faces, open the face switcher and pick the second face. It then sets skin smoother to 20 and teeth whitener to 80, and checks the `VenusSetting` the engine receives. That setting should carry both values under their mode names, and a face rect matching the picked face rather than the first one.